The shared test rule isn't enough for the new utility tests, which use the app's utility classes the way a real caller would. Content URIs from the app's FileProvider point at folders left over from an earlier test. Tests that bind the app's own services get a null binder in onServiceConnected. There is also no way to wait for replies that arrive on the main looper from the network. These tests need fresh provider paths, real service binding, and a bounded wait.

Right now StandIns.before only creates the temporary folder and the media and firmware files. The only looper helper is idle(), which drains the main looper once. Three things break the new tests. First, FileProvider caches each authority's path strategy in a static map, sCache. After the first test builds it, later tests resolve URIs against folders that belonged to an earlier TemporaryFolder. Second, Robolectric by default passes a null binder to onServiceConnected, so any code that binds the app's own service cannot talk to it. Third, network replies arrive asynchronously and are posted to the main looper, so a single idle() can run before they land.

For the cache, I clear sCache through reflection at the start of before(). FileProvider has no public reset, and clearing it per test costs little. For binding, I set the robolectric.bindRealServices system property to true before anything binds. Whether Robolectric reads that property at the point where it is set probably needs a check. Reflection on a private field is brittle: if a newer androidx renames sCache, this will fail loudly with NoSuchFieldException, which is acceptable.

I'll add waitFor(BooleanSupplier). It idles first, then loops with a 20 ms sleep and another idle() until the condition holds. After 5 s it fails with an AssertionError, so a broken test fails instead of hanging. An InterruptedException during the sleep also becomes an AssertionError. A test in the new utility test class should check that a FileProvider content URI resolves to the current cache folder.